The wink play screen no longer lines up with the code around it. The adapter-update observer calls a play method on the activity under an old name, and the activity keeps that method private. The error layout's retry button is reached the wrong way. The activity's UI-state collection, effect collection and template flow are still called through helper signatures that have since moved. The screen should build again and behave as before: replay the clamped target page after adapter updates, show a working retry, collect state and effects while started, and run the template flow.

Right now `playWhenPageReady` is private. `CurrentAfterAdapterUpdatedObserver` sets `pendingPlayPos` and then calls `playWhenHolderReady` on the activity. That name doesn't match the method, so the observer can't trigger playback after the adapter changes. I'll have the observer call `playWhenPageReady` and make the method `internal`, which is enough if the observer lives in the same module. I'd rather not add a `playWhenHolderReady` wrapper, because two names for one action is how this drift started. The method's behaviour stays the same: it clamps the target to the adapter range (7 becomes 4 with five items) and does nothing when the adapter is empty.

The error layout exposes `btnRetry` as a property, not a function. So the retry setup reads and sets its visibility and click listener directly. The click still calls `winkPlayViewModel.loadContentDetails()`, and `initialReportGatePassed` is still set only when `startIndex` is 0. For state collection I'll build a collector from the activity itself instead of passing `mBinding`, `startIndex` and `handler` one by one. That collector probably reads those values from the activity, so I need to check they are visible to it. Effects go through `collectWinkPlayEffects(mBinding)`. Both calls stay inside `repeatOnLifecycle(STARTED)`, so anything emitted while the activity is stopped is only seen on the next start.

`useTemplateFlow` now takes the launched coroutine's scope first and then `winkPlayData`, instead of the activity. This fits the comment that the flow belongs to the ViewModel's scope, not the activity's lifecycle.

Tests should check three things. First, an adapter update plays the clamped page. Second, the retry button is visible and triggers a reload. Third, collection pauses and resumes with the STARTED state.